The cashier screen can crash while polling for a payment result. If the user leaves the screen before a query returns, or the dialog has not been created, the result callback dereferences a missing activity or dialog. Polling should survive these cases without crashing.

Right now the onFinish callback of the payment query calls getActivity().isFinishing() straight away. When the fragment has been detached, for example after the user backs out mid-poll, getActivity() probably returns null and the callback throws. The same risk applies to mDialog. It is read on the 1033 error path and again before dismiss on the success path. If it was never built, or has been released, those calls also blow up.

I fold a null-activity check into the existing "failed or late" condition. A detached fragment then takes the same branch as a finishing activity, which keeps the current polling behaviour: the comment says that branch schedules the next poll. I guard both mDialog calls with a null check rather than reshaping the flow. A test should deliver a result after detach and with a null dialog, and check that no crash happens.